The OTC login screen still calls the analytics tracker through its older `log…` helpers: button taps with and without properties, the screen view, the cancellation pop-up and the "Can't Get OTC" pop-up. The tracker's call surface is being brought onto one consistent set of names, and the other login screens are moving with it. This screen needs to follow so the project builds and uses one API. Every event must keep the same screen names, element names, labels, action text and metadata, including the email-only `isTourist` flag, so the dashboards see no change.

This activity logs analytics in several places, all through static `AnalyticsTracker` calls. The resend button, contact-us button and close button use `logButtonTapWithProperties` with a `JsonObject` meta. For email-only users, `isTourist` is set to true on that meta. The screen-view hook uses `logScreenView` with a page label that switches to "Email OTC" for those users. The close flow opens a cancellation pop-up through `logPopupViewWithProperties`, and its Yes and No handlers log taps with a `value` of "OTC". The delivery-mode switch and the "Can't Get OTC" dialog use the plain `logButtonTap` and `logPopupView` calls.

The tracker is being moved to one naming scheme. The sibling screens are moving at the same time: the reset-password fragment drops `trackAction` and `trackView`, and the landing fragment drops `trackScreenViewNamed`. The old `log…` entry points on this screen probably either go away or stop being the supported path. Left alone, this file will either fail to build or keep the old vocabulary alive. So I need to map each call here onto its new counterpart, without reshaping what gets sent.

The mapping is mostly direct. Tap-with-properties becomes the button-tap variant that takes data, and the plain tap becomes the plain button-tap call. The screen view with meta becomes the screen-view call that takes data, and the plain pop-up view becomes the pop-up view call. The one mapping I want to think about is the cancellation pop-up. It currently goes through `logPopupViewWithProperties` with a screen name, a sign-up type, the title "Cancellation Pop Up" and metadata. In the new set, the call with that shape is the titled screen-view-with-data variant, not a pop-up call, so that is where it goes. I'll keep the argument order exactly as it is, so the name, type, title and payload stay the same. I won't build a local wrapper or adapter to keep the old names. That would leave a second vocabulary in the code, which is the very thing this work is meant to remove.

The edge cases are mostly about not disturbing behaviour around the calls. The `isEmailOnly()` branching that picks "Login as Tourist" or "Log In/Sign Up" stays as it is. So do the `isTourist` additions and the `hasEmail` guard on the "Can't Get OTC" dialog. Some calls pass `OTCLoginActivity.this` and others pass `getContext()` from inside listeners. I'll keep each context argument as it stands, since only the method name is changing. The Yes handler must still call `closeWithResult()` after logging. The send-to-email path must still do `requestOtc` and then, only if it succeeds, `switchToEmail` before logging.

Other code has to move in step. That includes the reset-password and landing fragments. It also includes the SSO activity, which is moving from `getAnalytics()` to `getMixpanel()` and from `setCampaignConversion` to `setExtraProperties` on `DataTrackingManager`. I should search the project for any remaining callers of the old `log…` and `track…` names on `AnalyticsTracker`. I should also check that the new methods accept the same parameter lists, especially the six-argument tap-with-data call and the titled-screen-view-with-data call.

A test should check that each event on this screen goes out with the same screen name, element name, type, label and metadata as before. That covers both the email-only and the mobile cases, with `isTourist` present only when `isEmailOnly()` holds. A second check: the cancellation pop-up event still carries the "Cancellation Pop Up" title and `value` "OTC". A build check is also enough to catch any callers of the old names that were missed.